Audio recordings saved to the collection are never copied into the collect cache or uploaded. The record only keeps the caller's original path, so the audio can break if that file moves or is deleted, and it never syncs. Saved audio should be cached and backed up like other collected resources.

Right now createCollectionMsgVOForAudio sets both setBackupResSucessToFS and setBackupResSucessToLocal to true. backupCollectionRes reads those flags, sees the resource as already copied and uploaded, and skips this audio. The CollectionMessage then points at whatever path the caller passed, which is probably a temporary recording location. If I drop those two setters, the flags keep their default of false and backupCollectionRes does the copy and the upload, which is the usual path for other resources. That beats special-casing audio inside backupCollectionRes. The doc comment has to be rewritten, since it currently says the opposite. The doubled setPrivateSpace(false) call does no harm, so I leave it alone.

I still need to confirm that backupCollectionRes knows how to copy and upload an AUDIO msgType, meaning it builds a cache path and picks the right upload type. It should probably also update the stored path after the copy. A test should create an audio collection and check three things: the file ends up in the collect cache, an upload is attempted, and both flags become true only after each step succeeds.